The end-of-game results screen is out of step with the shared quiz fragment base and its host activity, whose names for the game kind, the subtopic and the host-activity calls have changed. It also misbehaves in places. Tapping an answer row should only replay that item's sound, and the highlight should last as long as the sound. The back key should send the host's current screen, not the question count. The entrance animation should follow the app-wide animation preference. Results, progress, analytics and saved answers should all use the same game kind and subtopic as the rest of the game.

Right now the results fragment leans on base-class state and host methods under their old names. It uses gameIndex everywhere a game kind is needed: answer images and audio, the words/phrases title choice in showAnswerList, the AnswerAdapter, saveAnswerState, BeeRewardDisplay.addFlowers, the analytics calls and computeSyncProgress. It passes levelId as the subtopic, calls selectIndex, reads an animateEntrance flag and calls a local getGameName(). The sibling end-game fragments are moving to gameKind, circleGameId, activityRef and allWords. So this file has to follow, or it stops agreeing with the base it extends. The rename is the easy part. The decision that matters is where each value should come from.

Three spots are more than renames. When a row is tapped, the code calls startGame(gameIndex, id, false, 0L) on the host and uses getDelayMillis() as the highlight duration. Starting a game just to hear one word is the wrong thing to do from a results list. I switch to the host's playSound with the same arguments, which returns the sound length as a long, and that length becomes the delay before the row colour is put back. The comment has to say this too. The back key currently posts new GameEvent(questionCount, 1). That first argument is a screen or game id, and a question count that happens to match a screen id would send the user somewhere random. Posting activityRef.get().getCurrentGameId() ties the back key to where the host actually is. The entrance animation reads animateEntrance, a field whose source is unclear. I read AppPreferences.isAppAnimationsEnabled(context) instead, both for the argument to playEndGameAnimation and for the circleStar.setAnimated(false) branch, so the two can't disagree.

For the "play again" tap, I could keep a fragment-local game-name helper. But logSelectContent already calls AppUtils.getGameName(getContext(), gameKind, circleGameId). Using the same call for rewardHelper.logGameEnd means both events report the same name for the same game. The getLinkParts call, and the guard that logs select-content only when ids[0] is non-empty, stay as they are apart from the renamed arguments.

On edge cases: the title logic still branches on the value 2 ("words" titles) and treats every other kind as phrases. gameType == AnswerItem.TYPE_LIST still takes precedence, so the rename must not reorder those checks. The delay given to postDelayed now comes directly from playSound. If the sound can't play, the row would be restored after whatever value the host returns, possibly zero, which is acceptable. activityRef.get() is dereferenced in the back-key handler as it already is elsewhere. The savedInstanceState == null guard on the flower reward keeps rewards from being granted again on recreation.

Other code needs a look. I need to confirm that the host's playSound signature and return type match this call, and that getCurrentGameId exists on whatever activityRef holds. ProgressTask.ProgressCalculator.computeSyncProgress probably expects a subtopic id in the slot where levelId went. AnswerAdapter, AppUtils.getAnswerImage/getAnswerAudio and saveAnswerState should be checked to confirm they key on the same game kind. The debug StringBuilder lines just follow the renames.

Tests should cover several things. Tapping a row triggers playSound, not startGame, and the highlight is reverted after the returned length. Back posts a GameEvent whose first value is the host's current game id. With animations turned off in preferences, circleStar ends up not animated. showAnswerList picks the words titles for kind 2 and the phrases titles for any other kind. Saving an answer state and rebuilding the lists moves the item to the other list.